The upload job class `b` exposes its NOS token as a public field named `a_3`, and tests set it directly. The name gives no hint that it holds the upload token. It should carry a descriptive name so readers of the job and its tests can see what it holds. Behaviour must not change.

In `b`, the public field `a_3` holds the NosToken. During `run()` it is overwritten when a stored token string parses to a non-null NosToken, so a stored token wins. It is then dereferenced to build the `e` params from its token, bucket and object name, and it is passed into the `a` callback wrapper. A comment near the dereference refers to `a_3` by name. The only problem is readability. The name `a_3` says nothing about the field, so I'm renaming it to `token`. Changing what it is for or how it is set is out of scope.

I'll keep the field public. TransferJobsTest assigns it directly before calling `run()`, and adding a setter or constructor parameter would widen the change. Every use in `b` moves to the new name, including the assignment from the stored token, the `e` construction and the `new a(...)` call. The comment gets reworded to match. The three test assignments switch to `token`. The tests keep pinning the same progress log, the resume that keeps the stored object name "clips/big.bin" over the new token, and the uploaded bytes. Other references to `a_3` elsewhere in the project still need a search.